The "no user id / logged-in user" sentinel is written as a bare -1 in many places: presenters, interactor validation, repositories and the API datasource. The meaning is scattered and easy to get wrong. Every use should refer to one shared, named value so it reads clearly and stays consistent.

Right now EditScorecardPresenter.init builds its profile request with GetUserProfileInteractor.Request(-1). The same literal appears across the code. Presenters use it to ask for the logged-in user's own profile. Interactors such as GetUserProfileInteractor, GetTeamsInteractor and GetStatsInteractor accept -1 as the one allowed negative id. UserAlleRoApiDatasource.getUserId and FeedRepository swap -1 for the session's user id. The validation messages already say "NO_USER_ID", so the name exists in people's heads but not in the code. I'll point every site at User.NO_USER_ID in com.allero.model.users and import User where needed.

I'm putting the constant on User rather than on a single interactor because both the model-layer repositories and the presentation layer need it. The value must stay -1, so the `< 0 && != NO_USER_ID` checks still let -1 and 0 through and still reject -2. A test should pin exactly that, and that requests built with NO_USER_ID still resolve to the session user.